TrackBackupRestorer follows a recording's points through generic wrappers selected by opaque integer modes (19, 22, 23, 26), so nobody can tell what it does. The restore should read clearly: the recorder's points, prefixed by the restored backup points, emitted only when new; and status changes driving restore or clearing.

Right now the restorer builds its point stream from nested FlowAwaiter instances and a ReceiverSuspendLambda, each given a magic number (19 for the recorder block, 22 and 23 for the two flow steps, 26 for the status handler in onCreate). The behaviour is hidden behind those integers. I want each step to have its own named class. RecorderPointsBlock emits the recorder's trackPoints(). RestoredPointsFlow prepends the restorer's current trackPoints to each list. NewPointsFlow takes only the slice past the CounterHolder, moves the counter forward and then emits the slice. RestoreOnStatus restores from the backup for ActiveStatus and PausedStatus and clears _trackPoints on IdleStatus. Named classes beat one switch-based lambda: each is small and typed, and the tree's FlowAwaiter is a different type anyway.

This needs TrackRecorder to expose trackPoints(). LocationTrackRecorder can implement it by combining its points with its status and ending the flow once the status is idle. That is what lets restoreFromBackup return when the recording ends. The counter starts at the current point count, so points already restored aren't emitted again. A recorder restarted after the process ended starts empty, and the prefix covers that case. Tests should check that only points past the counter are emitted, that the prefix is applied, and that the idle status clears the points.